Choosing "all devices leave the meeting" does not take the account's other device out: the leave for that device never reaches it, so the pad stays in the meeting. The other device should get the leave and exit too, the same as the local one.

When the user picks a leave for another device of the same account, sendNotificationLeaveMeeting posts a MultiLinkDeviceEvent whose event name is "device.user.leave.meeting" and whose data is that device's user id. Nothing in MeetingEngine subscribes to that event, so it dies on the bus and the other device never hears it. Because the engine owns the meeting socket and already has sendDeviceNotification, the simplest route is a main-thread EventBus subscriber in the engine. It would filter on that event name and forward it with the data as the "user_id" field. I'd rather do that than give the dialog its own socket path, since the other per-device notifications already go through this helper. A null event or a null data value must not crash, so I use a null-safe check and orEmpty().

Alongside this, the device adapter keeps the audio and video switches in leave mode, so "phone only leaves" can hand them to the pad first. The TV mode stays hidden in that mode. The tests should pin down two things. First, the phone-only leave sends the rtc-device hand-over and then "user.leave" for the local user. Second, the all-devices leave makes the pad's leave reach the socket.